The AR sensor class and the AR CV library compare display rotation against bare integers: 0, 1, 2 and 3. The rotation sensor is also looked up with a raw sensor type number, 15, explained only in a comment. Readers have to remember which number means which screen orientation, and the landscape default of 1 gives no hint of what it stands for. I want these values to read as the named Android constants they are, with behaviour unchanged, so the orientation handling is easier to review and harder to get wrong later.

Right now ARSensor initialises currentDisplayRotation to 1. Its quaternion processing branches on currentDisplayRotation being 0, 1, 3 and 2, each with its own pre-rotation, and the 1 and 3 branches also swap x and y. In the constructor path, getDefaultSensor is called with 15, and a comment explains that this is the game rotation vector type. The companion CVLib code branches its crop and projection set-up on rotation values 0 to 3. The meaning of each value there sits only in trailing comments like "Surface.ROTATION_0". Nothing is functionally wrong. The problem is that the magic numbers and the comments can drift apart.

Android already gives me the exact names. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0, 1, 2 and 3, and Sensor.TYPE_GAME_ROTATION_VECTOR is 15. Swapping the literals for these constants keeps every comparison identical while making the intent visible. I could add my own private constants or an enum, but that would add a mapping layer between the value passed to updateDisplayRotation and what the display reports. Using Surface directly keeps the vocabulary the same as the caller's. In ARSensor that means importing android.view.Surface. The explanatory comment before getDefaultSensor becomes redundant, and I drop it.

The edge cases carry over unchanged. In CVLib a rotation outside 0..3 still matches no branch and leaves the coordinates and projection as they were. In ARSensor an unexpected value likewise skips every orientation branch. The default stays landscape with home on the right, now spelled ROTATION_90. The branch order in onSensorChanged, 0, 90, 270, 180, doesn't matter because the conditions are mutually exclusive. The Sensor class is presumably already imported, since the existing sensor field uses it, but I'll confirm it compiles. In CVLib the per-branch comments that named the Surface constant shrink to just the Chinese orientation notes.

Since this is purely a renaming of constants, a test only needs to confirm equivalence. It should feed each of the four rotation values into updateDisplayRotation and check that the resulting quaternion and texture coordinates match the previous outputs. It should also check that the default rotation still selects the 90-degree path.